The event property book's description section is a class called `yf`, which tells a reader nothing about what it does. Its own doc comment already calls it EventDescriptionSection. It should carry a name that matches that description and sits alongside the information and recovery-message sections, so the code is readable and easy to maintain.

`EventPropertyBook` keeps a `descriptionSection` field of type `yf` and builds it with `new yf(this)` when it adds the "Description" section. Next to it sit `EventInformationSection` and `EventRecoveryMessageSection`, so the one unclear name stands out. The class's doc comment already says it is EventDescriptionSection, a property section that shows an event's description. I will rename the class and its constructor to `EventDescriptionSection`, which means moving the source file to match. Here I change the field's declared type and the constructor call. Behaviour stays the same: the section still takes the `EventPropertyBook`, still extends `PropertySection`, and is still added with the same bundle string.

The class is package-private, so references to `yf` are probably limited to this package. I still need to search the project for any other use, including casts or reflection-style lookups by name, so none are left dangling. No logic changes, so the main check is that the package compiles cleanly. A useful test would open the property book for an event and confirm the Description section still shows that event's description.